The Compose barcode scanner preview calls onBarcodeScan for every camera frame, including frames where nothing was detected. Callers get a steady stream of empty lists and have to filter them out, and a screen that reacts to any callback can misfire. The scanner should call onBarcodeScan only when a frame actually contains barcodes, passing that frame's list. Scanning should also behave the same as the app's existing QR scanner, so the two do not drift apart. The back camera, the preview and unbinding the camera on dispose should stay as they are.

Today StoryBarcodeScanner keeps its own ML Kit client from BarcodeScanning.getClient() and sets an inline analyzer on the LifecycleCameraController, which runs on the main executor. For each ImageProxy it closes the frame if there is no media image. Otherwise it builds an InputImage with the frame's rotation, calls scanner.process, passes the result to currentOnBarcodeScan in the success listener, and closes the frame in the complete listener. Nothing checks whether the list is empty, so every processed frame reaches the caller. A separate DisposableEffect closes the client when the composable leaves.

The quickest fix is an isNotEmpty check inside the success listener. But the qrscanner package already has StoryBarCodeAnalyzer, which takes a callback for scan results, and keeping a second hand-written copy of the frame-to-ML-Kit glue here is how the two scanners would drift. So I will pass StoryBarCodeAnalyzer { currentOnBarcodeScan(it) } straight to setImageAnalysisAnalyzer. Going through rememberUpdatedState means the analyzer, built once inside remember, still calls the latest lambda. With imageProxy.image no longer read here, the ExperimentalGetImage opt-in and the InputImage and BarcodeScanning imports can go. The client's DisposableEffect goes too, because this composable no longer owns a client.

Before relying on it, I still need to look at the analyzer. It should call back only for non-empty results, close every frame on each path (missing image, failure, completion) so analysis does not stall, and handle its own ML Kit client. If it never closes that client, dropping the disposal effect could leave one open for each composition, and that would need fixing in the analyzer. The header comment should say that only frames with barcodes are reported. Callers that depended on empty lists, for example to clear a "detected" state, probably need a look as well.

A test should pin down three things. A frame with no barcodes produces no onBarcodeScan call. A frame with barcodes produces exactly one call carrying that list. Frames keep being delivered after both kinds, which shows each proxy is closed.